The recharge screen's timeout handling calls the view from the timer's background thread. When a recharge times out, the "rejected" or "failed" outcome and hiding the progress indicator happen off the main thread, which can crash the UI or leave it in a bad state. Timeout results should reach the view on the presenter's own thread. The status check should also treat the "exceeded" status the same way it treats "refused".

Right now startTimeoutAndCheck and the second timeout path each schedule a TimerTask on Timer(true). That is a daemon thread, so run() calls view.onRechargeRejected, view.hideProgress and view.onRechargeFailed from a non-UI thread. The existing comment even says so. I don't want to replace Timer with a different scheduler here, because both paths already rely on timer?.cancel() in handleStatus. The smallest fix is to keep the Timer and wrap each callback body in handler.post, so the view calls run on the presenter's looper. The comment needs updating to match. One edge case is a post that has already been queued when the timer is cancelled. It will still run, so the handler's queue probably needs clearing on cancel, and that needs a look.

While I'm in checkStatus, the interactor's API has moved on. The transaction id is now a property I assign directly instead of calling setTransactionId, and executeInteractor's callback for this case is named genericError, not onTimeout. handleStatus should send statusExceeded down the same handleConfirmed branch as statusRefused. Tests should check three things: a timeout posts to the handler rather than touching the view directly, view calls happen only once the posted runnable runs, and an "exceeded" status reaches handleConfirmed.